On the quiz screen, tapping the picture after picking a local video does not reliably open that video in a player. The branch for playing a local video should depend on whether a local video was actually chosen, and it should open the file that was just selected. That way the user can preview what they are about to submit.

In the click handler for activity_quiz_pic, the local-video branch is gated on videoid being non-blank. That branch then builds an ACTION_VIEW intent and reads filePath to decide the MIME type from the extension, such as ".mp4". When a local video comes back through onActivityResult with type 0, though, only videopath2 is set, from VideoUtils.getLocalityVideo. Neither videoid nor filePath is updated there. So the check probably tests a field tied to a different source, and even when it passes, filePath may be empty or left over from an earlier selection.

I'll gate the branch on videopath2, since that is what the local pick fills in. I'll also copy videopath2 into filePath at the same point, so the existing intent-building code works without changes. The other option, rewriting the click branch to read videopath2 directly, would touch more code; filePath is already what that branch expects. The type 1 ring-video path stays as it is.

A test should pick a local .mp4 and tap the picture. It should then check that a view intent is fired for that path. It should also check that nothing happens before any local video is picked.